When a push arrives while the main screen is in front, nothing opens. This affects the message channel push, the match analysis push and the news push. In addition, a news push carries an article id, but the detail screen is handed that value under the wrong key, so it cannot load the article. Tapping or receiving these pushes while the app is running should open the right page, and news pushes should show the named article.

In the "main is running" branch, openMessageChannel-style routing, openNewsDetail and the match routing each call context.startActivity with an intent that only has a class and extras. The context here is probably the push service rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, which explains why these pages never appear. The fix is to add that flag in each of the three running-branch paths. It is better than trying to find a foreground activity to start from, which the code has no reference to. The other two branches build a fresh MAIN intent and seem to take a different route, so I leave them alone.

For news, the value passed in is an article id even though the parameter is still called newsUrl. PreviewDetailActivity reads "newsId", and the existing bundle-driven path already reaches it with newsId, so I change the extra key from "news_url" to "newsId" and fix the doc comment to match. The parameter name and BUNDLE_KEY_NEWS_URL stay as they are for now. The tests should do two things. First, check that a bundle carrying "5001" opens PreviewDetailActivity with newsId equal to "5001". Second, drive pushes through the push service while main is in front and assert that MessageChannelActivity, Zq_FenXi with matchid, and the news detail page each start.